In the login request setup, a local map holding the result of Reflection.getOaidParameters shares the name `oaid` with the request's own `oaid` field, so `this.oaid = oaid.get("oaid")` is hard to read. Rename for clarity with no change in behaviour, matching the naming cleanup elsewhere in the SDK.

Right now YHLoginRequest builds a local Map<String, String> called `oaid` and, when it is non-null, assigns `this.oaid = oaid.get("oaid")`. The local name shadows the field. The line works because of the `this.` qualifier, but a reader has to stop and sort out which `oaid` is the map and which is the string. I'll rename the local to `oaidData`. The other option would be renaming the field, but it is probably serialized by Gson and fed into the signature in YHBaseRequest.create, which looks fields up by name via params(). A field rename could change the wire format and the signing, so the local is what should change.

Behaviour stays identical. A null map leaves the field untouched, and a missing key still yields null, which Gson omits, so it stays out of the signature. Nothing else references this local. A test should confirm that the serialized JSON and the computed sign stay the same with the key present, with the key absent, and with a null map.